The frame-driven tutorial animation code, and the test that checks it, still go through a transition type and fields with unreadable short names like gx1, h and a.a. Give that type and its members meaningful names so the timing and running-state logic can be read, checked and maintained.

Right now TutorialAction's default branch casts its target to gx1. It reads the start time through transition.h and a call to g(), and it checks the running flag through transition.a.a. Nobody can tell from those names what the test's assertions mean. I'm renaming the type to AnimationTransition, the start-time holder to startTimeNanos with getLongValue(), and the nested state to transitionState.isRunning. The finished check becomes isSeeking(). While I'm there I'm also dropping leftovers that do nothing, like the unused KProperty lookups and the yz defaults local. I'm renaming rather than wrapping the old type in an adapter, because an adapter would keep two names for the same thing alive.

Behaviour must not change. The test keeps its expected values: start time 1000, running true, playTimeNanos 51, and scaledToEnd false after the frames at 1000 and 1101 with divisor 2.0. It also keeps the zero-divisor call at 1200. Those asserts pin down that only names moved. The other callers of the renamed type and members still need a look so they compile against the new names.